The monitor detail pager adapter casts each entry of the monitor's effective departure date list to String, both when building a page fragment and when building its tab view. The list should be typed so each date comes back as a String with no cast. That keeps the adapter cleaner and lets the compiler catch a wrong element type.

Today getItem and createTabView both call monitor.getEffectiveDepartDateList().get(position) and cast the result with (String). That probably means the getter returns a raw or untyped List, so each caller has to cast and a wrong element type would only show up as a ClassCastException at runtime. The real fix belongs at the source: the monitor's getter, and probably the field or code that fills it, should declare a String element type. Once it does, these two casts are redundant and I drop them. That is better than keeping the casts or adding a wrapper here.

The other files that change need a look for other callers of getEffectiveDepartDateList that cast or use the raw type, so they stay consistent. Behaviour should not change. The page fragment still gets the same date string, and the tab still formats it through DateUtil.formatDate with "MM月dd日". A test should check that the tab date text and the fragment's date argument are unchanged for a given position.